The album detail screen's thumbnail adapter does not line up with the image loader API this project uses. The display call passes the per-item load parameter after the listeners, and the display options pin a decode size to the screen width. The grid should load each thumbnail with its item's own load parameter and the usual listener, using plain options (memory cache, no disk cache, RGB_565). The screen needs to build and show thumbnails correctly.

In `LocalAlbumDetailActivity` the adapter builds one `DisplayImageOptions` with memory caching on, disk caching off, `RGB_565` and a `SimpleBitmapDisplayer`. It also calls `setImageSize(new ImageSize(DeviceInfo.getScreenWidth(...), 0))`. In `getView` it calls `displayImage` with the item URI, an `ImageViewAware` around the holder's image view, those options, then `imageLoadingListener`, `null`, and finally `item.getLoadParam()`.

That argument order probably matches no `displayImage` overload the loader offers. The overload I mean to call takes the load parameter right after the options, followed by the loading listener and the progress listener. So I am moving `item.getLoadParam()` into that slot and keeping `imageLoadingListener` and `null` in the same relative order. The fixed screen-width size on the options is doubtful too. The builder may not offer `setImageSize`, and even if it does, the per-item load parameter is the likelier place for target sizing. I will drop that call and, with it, the `ImageSize` and `DeviceInfo` imports. I am not adding a replacement size on the options, because that would duplicate whatever the load parameter carries. What `getLoadParam()` actually holds on `AlbumItem`, and whether `AlbumManager` fills it for every item, still needs a look.

The checkbox tag-then-`setChecked` handling stays as it is. A test should build the screen and check that recycled rows show the right thumbnail for their new position. It should also check that `imageLoadingListener` still fires, and that memory use stays reasonable now that the options no longer set a screen-width decode size.